When the consent overview hits a consent error, the dialog's positive button is handled by a shared, generic click listener that picks its action from the bare number 4. That is hard to read and easy to break. The consent error dialog should have its own clearly named handling, with the button behaving exactly as it does now.

In ConsentOverviewBinder, a ConsentException status builds an AlertBuilder dialog that cannot be cancelled, with title resource 2131886290, and attaches DialogClickListener(activity, 4) as the positive listener. The 4 probably selects one branch inside a catch-all listener, so nothing at the call site says what the button does. It also ties this screen to that shared dispatch. DesignerDialogHandler has the same pattern with DialogClickListener(fragment, 5). I'd rather give each dialog a small dedicated listener that takes only the activity, or the fragment for the designer dialog, than put a named constant in place of 4. A constant would still leave the numeric switch and its coupling in place.

The new consent listener has to reproduce exactly what branch 4 did. The dialog can't be cancelled, so the positive button is probably the only way out. I'll move the designer handler in the same pass. DialogClickListener may still be referenced elsewhere, for example in PriteRixActivity's documentation, so I need to check before removing it. A test should pin down that pressing the positive button on the ConsentException dialog does the same thing as before.